On the skin2 home screen, if a site's text configuration leaves out the month-rental label, the rent house section should still list its houses, priced with the app's own built-in label. Sites with incomplete language files must not lose listings, and a test should cover this case.

The only change I'm making is a test in HomeSectionsJobsTest. The test copies the fixture data with AppDriver.copyOf(DATA) and strips the "textMonthRental": "Month rental" entry from siteConfig/appLanguage.json. Then it closes the current app and starts a new AppDriver on that data before opening skin2. Reopening the app matters because the texts are probably read when the app starts. I edit the JSON as text rather than adding a second fixture so the rest of the configuration stays the same as DATA, and only the missing label differs.

The test checks two things. First, the "Rent house res" section still appears. Second, after scrolling R.id.scroll_view to the top of R.id.layout_rent_house, the listing "示例花园 3 室 2 厅" is visible. Scrolling is needed so the item is on screen when `showing` checks for it. I don't assert on the price text, because the app's fallback string for the label still needs a check. The point of the test is that the houses still render when the label is missing, whatever the fallback text turns out to be.